The circular progress view crashes when its maximum progress is zero. This can come from a layout attribute or from calling the progress setter before a max is set, because the degree calculation divides by the max. With a zero max, the view should draw an empty arc instead of throwing. The decimal division helper has a similar problem: after it logs an error, it keeps going and still divides instead of returning a result.

Both the constructor and the progress setter compute degreeProgress by multiplying the progress by FULL_CIRCLE_DEGREES and dividing by maxProgress. The constructor uses displayProgress and the setter uses this.progress. If maxProgress is zero, that integer division throws and takes the view down. I guard both sites with maxProgress > 0 and use 0 otherwise. This also covers a negative max, which is probably just as meaningless. I chose this over clamping maxProgress when it is assigned because it keeps the stored value as the caller set it and fixes the failure where it actually happens. A zero-degree arc is the natural picture of no progress.

The helper further down has a guard branch that catches an exception and prints the stack trace. It then falls through to the Double.toString-based division. That branch is probably the invalid-divisor case, so it should return 0 rather than continue. Tests should build the view with a zero max, call the setter with and without animation, and check that degreeProgress is 0 and nothing throws.